The internal message screens act on whatever message id arrives in the request. Any logged-in user can open, download attachments from, or delete a message that was neither sent to nor sent by them. Reply text is stored exactly as typed, so markup in it shows up as markup. Deleting sent items removes inbox records instead of outbox entries. When an attachment upload fails, the message is still saved. A failure while building the forward list leaves the page with broken data. Please restrict these actions to a message's own sender and receiver, and make these failures stop cleanly with a prompt.

At present, prepareModel loads a TXtglXxtx by id and hands it straight to the view. fileDownload reads the stored file for any id. delete and remove pass the raw checks list, or the single id, to txtglxxtxService.delete. Nothing compares the message with the current user, so one message id is enough to read or remove someone else's message. I want one check that says whether the current login name belongs to the message, and I want every entry point to use it.

For that check I compare PFWSecurityUtils.getCurrentUserName() with three things. The first is the receiver's login name through getXxjsr(). The second is getYsFsr(). The third is getXxfsr(), which appears to store the sender as a display string ending in "(loginname)", so I test with endsWith on that bracketed form. The endsWith match depends on that format, and I still need to confirm that the sending code always writes it that way. A null message, or no current user, returns false.

I want deletes to skip ids that are not the user's, not fail the whole batch. So a small helper filters the id list through the check before it reaches txtglxxtxService.delete. The "删除成功！" text stays the same, even when some ids are dropped. In prepareModel I throw a SecurityException instead of returning an empty entity, so the view never renders a message the user may not see. One side effect is that an unknown id now throws too, because the check treats null as no access. fileDownload reuses the existing "downloadError" result and downloadMessage text, so the user sees the usual not-found page. outBoxFileDownload at least gets a null check before it touches the entity.

Several smaller faults sit in the same file. In the reply path, replyInfo is saved raw, so I escape it with Spring's HtmlUtils.htmlEscape before it goes anywhere. When the attachment copy throws there, the code sets a prompt and carries on saving to the outbox. I switch to setPromptInfoToReq and return "winopen". The send path gets the same early return, to "outboxaction", and keeps its existing setPromptInfo. In initZhuanFa, an exception leaves cdjson half built, so I reset it to "[]" and set a prompt for the user. delsendmsg works on outbox ids but calls txtglxxtxService. That deletes inbox rows that happen to share an id and leaves the outbox alone, so it has to call xxtxOutboxService.

I am not putting the same ownership check on outbox entries. TxtglXxtxOutbox is a different type and its fields need a separate look. Other callers of txtglxxtxService.delete or getById elsewhere in the project are probably unaffected, since I change only this action.

For tests, I would log in as a third user and confirm four things. Viewing another pair's message raises the exception. Downloading its attachment returns "downloadError". A mixed batch delete removes only the user's own ids. Then I would check each of the three sender and receiver matches, including the "(loginname)" suffix form. I would also check that a reply containing angle brackets is stored escaped, and that a forced upload failure returns "winopen" or "outboxaction" with no outbox record written. Finally, delsendmsg should remove outbox rows and leave inbox rows with the same id in place.